The settings-transfer step in the setup wizard still refers to the old import header step and the old dialog helper. These names are being renamed or replaced across the setup code. Bring this step in line so the wizard still builds. Going back from it or finishing an import should behave as before, with the same dialog style as the other wizard steps.

In SettingsTransferStep, onGuidedActionClicked handles the action with id -5. In the wizard flow it adds a HeaderFragment to lb_guidedstep_host; otherwise it finishes the activity. propertyChange listens for SETTINGS_IMPORTED. In the wizard flow it shows the import-success message through DialogHelper.showDialog and then pushes DataPolicyStepFragment. The import/upload chooser is being renamed from HeaderFragment to ImportWizardFragment and moved into app.setup. The sibling steps now show their messages with DialogHelper.showWizard or showStyled, so this step would keep calling names that are going away.

The fix is a rename of the references only. The back action points at ImportWizardFragment, and the success message goes through showWizard with the same title, message and OK resources. That matches how ImportWizardFragment itself reports a successful import from Downloads. Nothing else about the control flow changes, and the non-wizard path still calls finish(). I still need to check the import lines for the moved package. A test should check that, in wizard flow, the -5 action lands on the import chooser and SETTINGS_IMPORTED leads to the data-policy step.